The kill switch row in privacy settings shows whether the VPN is connected, not whether the kill switch is on. Turning the kill switch on while disconnected leaves the row off, and disconnecting flips it even though the setting never changed. The row should reflect the stored kill switch value, with "no VPN yet" read as off, so users can trust what they see.

Right now `getEnabledState()` in `VpnSessionManager` returns `connectedState.value`, the same flow as `getState()`. Its `SettingsStore` contract, though, is the kill switch value that `setProtectionValue` stores, which the kill switch row collects through `TextInputPresenter`. So the row follows connection status. The manager already keeps the right value in `killSwitchState`, seeded from `vpn?.isKillSwitchEnabled()`. It is a `MutableStateFlow<Boolean?>`, though, and `getEnabledState()` must return `StateFlow<Boolean>`. A `map` like the one `observeDarkMode()` uses would give only a `Flow`, not a `StateFlow`.

The simplest fix is to make `killSwitchState` non-nullable and fold the no-VPN case in at seed time with `== true`. That keeps "no VPN reads as off", so `observeDarkMode()` can return the flow directly and drop its mapping and comment. I also need to check that `setProtectionValue` and any other writers emit into `killSwitchState`, or the row goes stale after a toggle. In the privacy settings controller, `observeAdsFlow` and `observePersonalization` are wired to each other's source (Wi-Fi protection versus VPN bypass) and need swapping back, and the `SettingsStore` doc should say what the method really carries. A test should pin down that `getEnabledState()` starts false with no VPN, tracks kill switch changes, and stays put when the connection changes.